Tapping an establishment on the exclusive-establishments screen does nothing, while the same tap on the category and highlights screens opens that establishment's menu. The exclusives screen should open the menu too, so users can reach the products of exclusive establishments.

In the shared click handler of EstabelecimentosAbstractFragment, the Bundle gets ESTABELECIMENTO_ID and ESTABELECIMENTO_FECHADO. Then the handler picks a navigation action by checking the concrete subclass. Only CategoriaFragment and DestaqueFragment are matched, and the comment already says any other subclass opens nothing. EstabelecimentosExclusivosFragment extends the same base, so its taps build the arguments and then drop them. The fix that fits the existing code is one more branch for EstabelecimentosExclusivosFragment that calls navigateInternalFragment with action_navigation_exclusivos_to_navigation_cardapio and the same args. I'll also update the comment so it no longer says other subclasses do nothing. A cleaner design would be an abstract method each subclass overrides to return its action id. I'm keeping the type checks here, to stay consistent with the current branches and keep the change small.

That action id has to exist in the navigation graph, going from the exclusives destination to the menu. I still need to check that it is declared and that the menu destination reads both arguments. A subclass outside these three still navigates nowhere. A test should tap an item on the exclusives screen, check that the menu opens for the right establishment, and check that a closed establishment passes its closed flag through.